The small-screen replay activity refers to several collaborator methods that the room data, room controller, header bar controller and base activity probably do not provide under those names. As a result, the activity likely fails to build or does not behave as intended: the episode view, the teacher-video selection toggle, slim-replay handling, the layout notification and the episode retry dialog are not hooked up correctly. The activity should call the collaborators' real entry points, so that replay rooms load, show their controls and report errors as designed.

The activity currently builds the episode view with a callback from getEpisodeLoadCallback. On a teacher-video selection change it calls headerBarController.refresh(). After controllers are set, it checks getRoomData().isTeacherVideoDisabled(). In setupScreenRatio it tells the room controller onLayoutAdjusted(). In createErrorDialogInfo it tests shouldShowEpisodeFetchError(). My working assumption is that none of these exist on the collaborators, since nothing else in the project is changing along with this file. I still need to confirm each one. The fix is to point each call at what the collaborators actually expose: getHeaderBarController() for the episode view, showAndScheduleHide() on selection change, isReplaySlim(), sendEvent26() and isPastReplay().

I would rather rewire the calls here than add the missing methods elsewhere. Adding methods would create parallel APIs that have to be kept in sync, and the existing ones already cover these needs. A few points need checking. ReplayLoadEpisodeViewImpl's constructor must accept a header bar controller as its third argument. Showing the bar and scheduling its hide seems the right response to a user toggling the video, rather than a plain refresh. sendEvent26 is an unclear name, so I should make sure it really is the post-layout notification. There are also semantic gaps between names and intent. isReplaySlim is used for disabling teacher video. isPastReplay gates the retry dialog, while the nearby comment speaks of a failed episode fetch. I should verify that these flags mean what the comments describe, or else update the comments so they stay accurate.

Tests should check several things. The activity compiles. A slim replay calls disableTeacherVideo only after the teacher-video controller is attached. Toggling the selection shows the header bar and schedules it to hide. When the past-replay condition holds, the error dialog has the title "课程获取失败" with the buttons "退出" and "重新获取". Otherwise the dialog falls through to the base implementation.